The tab selection listeners in CouponIndexActivity, and in the other tab-based screens, cast every result of findViewById to TextView, LinearLayout or RelativeLayout. The casts are redundant because findViewById is generic and the target type is inferred. They add noise and likely trigger IDE and lint "redundant cast" warnings. The listeners should read cleanly without those casts, and the tabs must keep exactly the same look and behaviour on select and unselect.

In CouponIndexActivity's tab listener, the select and unselect callbacks each look up android.R.id.text1, R.id.ll_xiahua and R.id.ll_item on the tab's custom view. Each result is cast explicitly to TextView, LinearLayout or RelativeLayout. Since findViewById returns a generic T bound to View, assigning to a typed local already fixes the type. So the casts change nothing and are only clutter that the tooling probably flags. I'll drop the casts and leave the declared local types as they are. That way the compiler still infers the same type, and the color, size and typeface calls that follow don't change. I'm not switching to view binding or extracting a shared helper. That would be a larger refactor, and this should stay a cleanup with no change in behaviour.

One edge case: without the cast, a wrong view type in the layout still fails with a ClassCastException at runtime. The failure is now implicit at the assignment rather than at an explicit cast, and a missing id still returns null as before. The same pattern appears in OrderCenterActivity, SearchIndexActivity, OrderManageIndexActivity, InviteFragment and VoiceRoomFragment, so I'll clean those up in the same pass for consistency. No new tests are needed. A build with no new warnings, plus a quick manual tab switch, confirms the selected and unselected styling still applies.